The paging adapters report row changes to the RecyclerView that don't match their real contents. When the load-state footer appears, no insertion is reported. Switching to the initial-loading state or calling reset() can report a row removal even when no footer is showing. reset() also announces a removal that clearing the list already reports. The result can be inconsistency crashes or wrong animations. Notifications should match the actual rows.

The setter for netState in BasePagingAdapter runs its notifications before the field is assigned, so itemCount still reflects the old state. The state row is probably counted whenever netState is not LOADING_INITIAL. Today, moving to LOADING_INITIAL calls notifyItemRemoved(itemCount - 1) whenever itemCount > 0. If we are already in LOADING_INITIAL, that removes a real data row that never went away. Leaving LOADING_INITIAL never announces the new row. For a state other than SUCCESS it instead calls notifyItemChanged on a position that belongs to data. I'll make the branches depend on the old field: remove the row only when leaving a state that has it, and call notifyItemInserted(itemCount) when entering one. Because itemCount still excludes the row at that point, that index is where the row lands.

reset() shares the same flaw, and submitList(null) probably reports every row removed anyway. So in BasePagingAdapter, reset() should just set netState to LOADING_INITIAL, which drops the state row only if it exists, and then submit null. BasePagedAdapter has no state row, so its reset() only submits null. Tests should check the notification sequence for repeated LOADING_INITIAL, for leaving it, and for reset() from each state.